The gallery code adds views with the bare literals -1, -1 as width and height. A reader has to know that -1 means "match parent" to follow it. Every one of these calls should state its intent by name, and the layout behaviour must not change.

In ImageEventListener's fallback path, the container is cleared, and then the plain ImageView is added with addView(imageView, -1, -1). The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT, so at runtime the fallback view already fills the container. The only problem is that the literal hides that intent. The same pattern shows up in GalleryItemConsumer, for both the zoom view and the Glide-backed ImageView, and in GalleryPagerAdapter, where the page layout is added to the pager container.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup where it's missing. I'm not building explicit LayoutParams objects or specific subclasses such as RelativeLayout.LayoutParams. The two-int addView overload already produces the container's default params, so using it keeps behaviour identical. No new test is needed. Existing rendering of the gallery pages and the fallback view should stay unchanged.